Several lookup methods in SongDao assign a converted result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the conversion result directly, with no change in behaviour.

In SongDao, two single-song lookups call ConvertXmlToModel.convertSong(rev.song), store the result in a local Song, and return it straight away. The list lookup does the same with convertSongs(rev.songs) into a local List<Song>. Each of these locals is used exactly once, so it adds nothing to readability or debugging, and linters flag it as a redundant assignment. Returning the call directly is the smallest edit that fixes this, and the code stays in the same order.

The early returns of null stay as they are. So does the else branch that returns null, and so does the catch block that wraps any exception in HycsAppException. Because the conversion still runs inside the same try, its exceptions are handled exactly as before. After the cleanup, the List and Song imports may only be needed by other code in the file, so I want to confirm they are still used. No new test is needed, since behaviour is identical. The existing DAO tests should still pass: they check that converted songs come back and that null is returned in the empty cases.